The parameter names and comments on the company-facing customer provider interface do not say what the arguments really are. getGjOrjCheckStatistic claims a customerId. cancelGjOrgCustomer says its third string is file ids. The audit log list claims to be keyed by customerId instead of unitId. getLastGjOrgCustomer and checkContinueGjOrgCustomer name ids that do not match how they are used. Callers reading the signature can pass the wrong id or the wrong string. The interface and its comments should describe each argument accurately and agree with the matching service and common provider interfaces.

Right now IThirdGjOrgCustomerProviderToCompany reads as if most methods were keyed by customerId or companyId. getGjOrjCheckStatistic takes a "customerId" and getGjOrjCompanyAreaList takes a "companyId". getCompanyCustomerStatistic is (cid, companyId) and getCustomerUnsignMsg takes a companyId. The class comment says cancelling takes the reason and the file ids, and the third argument of cancelGjOrgCustomer is cancelFileIds. The audit log comment contrasts customerId with unitId. The related interfaces describe these arguments differently. IThirdGjCommonProvider.getGjOrgAuditLogList takes (businessId, type). The service-side cancelGjOrgCustomer takes (id, cancelReason, orgName). The service's checkContinueGjOrgCustomer is (cid, orgId). So this interface's names are probably leftovers that no longer describe the values being passed.

I am renaming the parameters and correcting both doc comments rather than adding wrapper methods or new parameter types. Java parameter names are not part of the method signature. The arity and types stay the same, so existing implementations and callers still compile, and nothing at runtime changes. The goal is for the signature to stop misleading the next caller. I will align the names with the other interfaces. getGjOrjCheckStatistic and getGjOrjCompanyAreaList take orgId. getCompanyCustomerStatistic becomes (customerId, cid) and getCustomerUnsignMsg takes customerId. The cancel argument becomes companyName and the audit list becomes (businessId, type). getLastGjOrgCustomer becomes (orgId, cid) and checkContinueGjOrgCustomer becomes (cid, orgId).

The real risk is argument order. Three methods now name their arguments in a different order from the old names: checkContinueGjOrgCustomer, getLastGjOrgCustomer and getCompanyCustomerStatistic. Every call site is positional. If any caller was written against the old names, it may already be passing the ids swapped. I still need to check each implementation and caller of these three methods, and of cancelGjOrgCustomer, to confirm the new names match what the code actually does with each position. The same check applies where the third string might really be file ids. getGjOrgCustomer and checkPermission keep their current names.

Since no behaviour changes, a test should pin down the meaning of each position rather than the names. Examples: cancelGjOrgCustomer records the third string as the company name, and checkContinueGjOrgCustomer gives the expected result only when cid comes first and orgId second. Such tests would catch a caller that swaps ids.